The main activity still hardcodes its preference keys ("is_registered", "login", "password", "admin_name", "last_transaction") and the command numbers "30", "31" and "32" as string literals, spread across login, the transaction check, the QR code request and the transaction itself. The QR code request already uses a named command, so the screen mixes two styles. A typo in any repeated literal would silently break login state or send the wrong request. The activity should refer to these keys and command ids only by name, without changing what is stored or sent.

Today the activity reads and writes local state through CustomData with bare string keys. onCreate checks "is_registered" to choose between the main view and the login view. A successful login saves the registered flag, the login, the password and "admin_name". The main view shows the admin name and reads "last_transaction". Every server request after login also rereads "login" and "password". The request bodies carry "commandId" as literal "30" for login, "31" for the transaction check (sent from two places, once with customerLogin and once with customerQRCode), and "32" for the transaction. The company QR code request is the only one that already uses Commands.GET_COMPANY_QR_CODE.

The problem is duplication and inconsistency, not broken behaviour. "login" and "password" appear as keys in at least five places, and "31" is typed twice. If one copy drifts, for example a save under "admin_name" and a read under "adminName", nothing fails at compile time. The user just sees an empty name or gets logged out. Named keys on CustomData and named command ids on Commands make the compiler catch that kind of slip.

I'm keeping the keys on CustomData and the command ids on Commands rather than adding local constants in the activity, because Commands is already the home of GET_COMPANY_QR_CODE and CustomData owns the storage. Since nothing outside this activity is touched, I expect IS_REGISTERED, LOGIN, PASSWORD, ADMIN_NAME, LAST_TRANSACTION, and Commands.LOGIN, CHECK_TRANSACTION and TRANSACTION to be defined already. I still need to open both classes and confirm each name exists and what it holds. I'll leave the server response field names ("Authentication", "adminName", "status") and the outgoing JSON field names as literals. They belong to the protocol, not to local storage, and changing them isn't needed here.

The main edge case is value equality. Each CustomData constant must resolve to exactly the old literal. Otherwise an already-registered device reads a different key, finds false, and drops the admin back to the login screen, and the saved last transaction vanishes. The command constants need the same check: LOGIN should be "30", CHECK_TRANSACTION "31" and TRANSACTION "32". Their type matters too. If any of them is an int rather than a String, JSONObject.put writes a JSON number instead of a string. Whether the server accepts that needs a look; matching how GET_COMPANY_QR_CODE is typed is the safest guide.

Nothing else should need to change. The login flow, both transaction-check paths, the transaction request and the last-transaction alert keep their structure. Only the identifiers used for keys and command ids differ. Other activities or helpers that still use the raw keys would keep working only if the values match, so I'll search the project for the old literals afterwards.

A test should pin down that the constants equal the previous literals, including their JSON type, so stored preferences and the wire format stay the same. It should also check that saving under CustomData.LOGIN and reading the same key round-trips. For the requests, a test that captures the JSON built for login, the transaction check and the transaction should find commandId values identical to before.